In the commit log graph, the ref labels attached to each commit are marked wrongly: whether a label is treated as a tag follows whether a head sits on that commit, not what the ref actually is. Tags should show as tags, and branches and a detached HEAD should not.

Where GraphBuilder collects the ref labels for a commit, it builds a BranchItem for each ref with its name, whether it is the current branch, and whether it is remote. For the fourth argument it passes headOnCommit, which is headsOnCommit.contains(branch). The detached HEAD label gets the same value. Now that the log's rows come from the graph builder, that fourth slot probably means "this ref is a tag", so it is being fed an unrelated fact. A branch that has a head on its commit gets flagged, and a real tag does not.

I'll pass branch.isTag() for ordinary refs and a constant false for the detached HEAD, since a detached HEAD is never a tag. I'd rather take the value from the ref than derive it from the heads set. The headOnCommit locals then go unused, so I should check whether anything else needs them and otherwise tidy them up. A test should put a tag and a local branch on the same commit and check that only the tag is flagged, and that a detached HEAD on a tagged commit is still not flagged.